The help/FAQ screen and the new-agent terms and conditions screen both show a web page in a WebView with a progress bar on top. Each screen carries its own copy of the same setup: JavaScript switched on, the bar shown when a page starts, hidden when it finishes, and fed the load progress. Because the two copies can drift apart, a fix made to one screen can be missed on the other. Both screens should set up page loading the same way from one place. What users see and how the pages behave should stay as it is.

In HelpAndFAQActivity.onCreate I keep a field mProgressBar, look up R.id.web_page_progress, and turn on JavaScript and DOM storage on mWebView. I then attach an anonymous WebViewClient that makes the bar visible in onPageStarted and sets it to GONE in onPageFinished. I also attach a WebChromeClient that passes newProgress to setProgress. NewAgentSignUpTnCActivity repeats the JavaScript line and both clients almost word for word. The one difference is that it never enables DOM storage. That is the whole problem: the same loading behaviour is written twice.

My plan is a public static method on HelpAndFAQActivity that takes the WebView and the ProgressBar. It enables JavaScript and installs both clients, with each client closing over the bar passed in. That lets both activities drop their mProgressBar field and hand over the bar straight from findViewById. I could have moved the helper into a utility class, but putting it next to the screen that already owns this code keeps the change small. The terms activity just imports HelpAndFAQActivity, and I remove its now-unused Bitmap, View, WebChromeClient and WebViewClient imports. DOM storage stays outside the helper, still set only in the FAQ screen, so the terms screen behaves exactly as before.

I need to watch the order of calls. setJavaScriptEnabled now runs inside the helper, and DOM storage is set right after the helper returns. That still happens before any loadUrl or restoreState, so settings and clients are in place before the first page loads. The ProgressBar parameter has to be final or effectively final so the anonymous classes can capture it. A test should open each screen with a URL and check three things: the bar is visible while loading, it is gone after onPageFinished, and JavaScript is enabled. It should also check that only the FAQ screen has DOM storage on.